When a role label is hatched because its popup command picked it, that hatching shows up on printed pages and in the map window. The hatching only marks a selection, so copies of the diagram should draw the label plain, the same as when nothing is selected.

At present ActionLabel.drawShapes draws the diagonal hatching whenever the hatched field is true. It has no way to tell whether it is painting the live editor or a copy. DrawRequest carries a clipping flag that marks drawing for a copy, such as a print or the map window. That flag reaches draw(DrawRequest) but not drawShapes, which only receives a DrawingContext and the paints. So I override draw to note f.clipping in a copy field before calling super.draw, and I skip the hatching when that field is set. The frame and the text still follow their usual rules. Threading the flag through the drawShapes signature would touch every shape, so the field is the smaller change. The field is reset on every draw, so an on-screen paint after a print hatches normally again.

For the test, I name a link's role through its popup, which hatches the label. I count the ink on the printed first page of DiagramPageSetup's book, then clear the selection with a click on empty canvas and print again. The two ink counts must be equal. That means ink in PageSetupDialogTest has to become public.